In MyAccountActivity, the field `screening` and its static accessors have a misleading name. The field actually holds the bill month of the last item processed. That value decides whether the paged bill list needs a new month header row. The field should be named for what it holds, so that the header logic across pages is easier to follow and harder to misuse.

Today `screening` is a String on MyAccountActivity. It has static getScreening/setScreening helpers, and reset() sets it to null together with total, startPage and month. The load callback compares it with each BillBean's getBillMonth(). It adds a type 1 month header only when the two differ, then stores the bean's month back into it. Because the value survives across pages, a month that continues onto the next page gets no second header. Nothing about "screening" says this, so the name hides the logic. I'll rename it to lastBillMonth, along with the two static accessors, and leave the behaviour as it is. I'll also update the callback's calls. Any other callers of getScreening/setScreening need a search, since the old names will stop compiling.

The reset-to-null matters. After a reset, the first bean of a fresh load always differs from null and gets a header. I keep that assignment, just renamed. A test should pin down three things. A month split over two pages yields one header. Distinct months each get one. After reset(), the first page again starts with a header.